The column list misbehaves in two ways. After tapping to buy one column and then another, the payment sheet still uses the first column's pid, so the second purchase is tied to the wrong column. Also, after a page is appended by scrolling, the list does not get ready for the next load-more. The list should also fetch its data through the renamed learn-policy endpoint, with the same paging. Each buy tap should charge the column tapped, and paging should keep working past the second page.

Today `loadColumns` and `refreshColumns` call `getColumns(start,count)` and attach the callback through a method oddly named `a`, whose meaning is unclear. The rest of the project is probably moving to the learn-policy names (`getLearnPolicyFrees`, `getLearnPolicyDetail`) and to Retrofit's `enqueue`. So this screen should call `getLearnPolicies` with the same arguments and hand its `ResponseCallback<Common>` to `enqueue`. The offset logic stays as it is: `loadedCount` still grows by `attachment.ploys.size()`, so after pages of 10 and 7 the next request is `getLearnPolicies(17,10)` and a refresh is `getLearnPolicies(0,17)`. The comments quoting those calls need the new name.

In the append branch, the new items are added but nothing resets the adapter afterwards. That probably leaves its load-more state stuck after the first appended page. I want to call `adapter.startRefresh()` right after `addItems`, the same call the free-views screen makes on its own paths. I should still check what `startRefresh` does inside the adapter, so I know it does not also clear the end-of-data flag.

The payment bug is in `onProgressUpdate`. `payUtils` is built only while it is null, with the pid of the first call, and later calls pass only `tid` and `price`, so every later column reuses that first pid. I could keep the cached helper and push the new pid into it. But `AppPayUtils` takes pid only in its constructor, so building a fresh helper on each call is the simplest correct fix, and the cost is one small object per tap. The `payUtils` field stays, so other code that reads it still sees the latest helper.

A test should pin down that a second tap, on a different column, passes that column's pid to `AppPayUtils`. It should also check that a third page is requested at the right offset after two appends.